When push registration succeeds, the push channel's callback expects to reach the analytics reporter under a different name. It also expects a way to report the device's push id with a callback. Neither exists today. Without them that path cannot reach the reporter, and the push id is never passed on.

Today AnalyticsReporter exposes a single instance as `shared`, and the QR page uses that name to clear the callback. The only way to set a callback is `setCallback`. The push channel's registration callback, TaskListener, refers to the same reporter as `instance` and wants a call that takes a callback and reports the push id held in `Registry.tag`. I will add `instance` as a second static field that points at `shared`, rather than renaming `shared`. A rename would break the QR page, and an alias keeps the singleton single.

The new `report(Object)` stores the callback and, for now, only logs the push id through `AppLog.info`. The real upload request comes with the push channel work, so I will document that instead of inventing a server call. `Registry.tag` may still be null at that point, and the log should tolerate it. A test should check that `instance` and `shared` are the same object and that `report` replaces any callback stored earlier.